Several fields in the menu and game-list code have names that say the opposite of what they hold. MainMenu.selectedImage holds a title, LinkInfo.text holds an image path while icon and altIcon hold a title and a description, and the content's thumbnails list actually holds adverts. Anyone reading GameListScreen and the related screens is misled about what gets passed where. The fields should be renamed to describe their contents, with no change in what the screens show or how they react to keys.

Today GameListScreen builds its header TextItem from MainMenu.selectedImage, yet that value is rendered as text, so it is a title. Each news entry becomes a GameItem whose image comes from getImage(linkInfo.text, false), and whose title and description come from linkInfo.icon and linkInfo.altIcon. The title bar key handler takes content.thumbnails at titleBar.selectedIndex, casts it to Advert and checks whether its url starts with "eaodp://". Nothing here misbehaves. The names are simply wrong, and that makes it easy to pass an image path where a title belongs when someone adds code later.

I'm renaming the fields where they are declared rather than adding accessors with better names over the old ones. A second set of names would leave two ways to reach the same data and would keep the confusing names around. The renames are selectedImage to selectedTitle, LinkInfo's text, icon and altIcon to imagePath, title and description, and thumbnails to adverts. The same treatment applies in the sibling code: ItemInfo's image, title, description, price and purchase-label fields, Advert's title becoming imagePath, MenuEntry and MenuData, and categories/options becoming supercategories/categories. MainMenu, MainMenuScreen and PreviewPanel use these fields, so they change as well. The code that fills these objects from the downloaded content probably needs the same renames, so I still need to check that.

Argument order into the GameItem and TextItem constructors stays the same, because only the names change. That means behaviour should not move at all. A test should confirm that the game list header still shows the selected category title, that each item shows the same image, title and description as before, and that selecting an "eaodp://" advert in the title bar still finds the game by advert id and stores it on scene 4.